The game fragments and the theme run their delayed per-screen steps through a dispatch helper whose name, NodeCoordinatorInvokeClosure, says nothing about its real job and reads as a Compose UI internal. The wanted outcome is a clear name that says it runs a numbered step with arguments, with the game steps behaving exactly as before.

Right now Game97Fragment posts a UI action that builds NodeCoordinatorInvokeClosure(21, this@Game97Fragment, view) and invokes it once the global layout listener has fired. Game8 and Game102 call it the same way, while Game96's postUI and the theme's SideEffect take the instance directly without invoking it, each with its own integer id plus a target and an argument. The class is really an id-keyed step dispatcher that carries arguments. Its name is probably unclear to readers, and it sits next to the existing StepById helper, which Game97 already imports from androidx.room. So I'm renaming it to StepWithArgById. It stays in the same package and keeps the same constructor shape, which means every call site only needs its import and constructor name changed.

I'm choosing a plain rename over moving these calls onto StepById or changing the package. Either of those would touch the dispatch table and risk changing behaviour. I still need to check that all remaining users across the project are updated, along with any keep rules that reference the old name. A test should pin down that id 21 run with the fragment and view still performs the same step after layout.